The category list in the baike section misbehaves in two ways. When the "show more" mode is off and a new list is supplied through setmData, the visible row count stays tied to the list the adapter was built with, so rows are missing or extra. Rows also keep the highlight colour or background when they scroll back into view, so unselected categories can look selected. The list should always match the current data and show only the current selection as highlighted.

In getCount, the branch where the show-more mode is off returns super.getCount(). The existing comment already says this counts the list given to the ArrayAdapter constructor, not one set later through setmData. The other branches already use mData.size(), so that branch should return mData.size() as well. Then the count matches what getView reads from mData. Replacing the data in the parent ArrayAdapter is another option, but the rest of the adapter works against mData, so I'll keep mData as the single source.

The styling bug comes from view recycling. getView only sets the text colour and background when position == mPosition or when the label is one of the special rows ("more", "shrink up"). Otherwise it changes nothing, so a recycled row keeps whatever its last use left on it. I'll take the TextView's starting ColorStateList and background Drawable when the holder is first inflated and store them in the ViewHolder. On every bind I'll restore both before the selection and label branches run. That way the ordering the existing comment relies on, salmon overriding white for the special rows, still holds. I'm using setBackgroundDrawable for the restore because it accepts the saved Drawable, which may be null. A test should check that getCount follows a list set through setmData, and that a row recycled from the selected position goes back to its default look.